Several class names in the model runtime do not say what the classes are. ReverseNumberedState is really the per-type seed object, and DerivedBehaviour is really a binding for a derived attribute. This misleads readers of the resolvers, filters and tests. The classes should get names that state their role, with behaviour unchanged.

ReverseNumberedState is a ModelObject registered once per BehaviourType by InstanceSelector. It draws negative orders from a shared counter, and it is fetched through forModel. Behaviour.isSeed and the submit and instances tests already call it a seed, but the name only describes how it is numbered. DerivedBehaviour is the abstract CallbackBinding base that ReferenceValueResolver and DataTypeConverter extend, and that EventAttribute casts to before invoke. Its own error prefix calls it a "derived behaviour attribute". I am renaming them to SeedInstance and DerivedAttributeBinding rather than adding aliases or wrappers, because two names for one concept would keep the confusion alive.

In ReferenceValueResolver, the superclass and the instanceof check change, and the comment changes to match. A missing object or a seed still resolves to the null reference. Every caller needs updating, including GetterMethodGenerator's static calls, the IndexFilter comment, Behaviour's import, and InstanceSelector's reset and register calls. The selector and filter classes used in Behaviour and InstanceSelector are being renamed in the same pass as well. The existing tests should still pass, with a negative seed order and the seed reachable through selectById.